On a gym's page, the class list loads more classes when the user pulls up at the bottom. If one of those page requests fails, the pull should end so the user can try again, and the same page should be asked for again on the next pull. Once the next page arrives, the list should stay where the user was instead of jumping back to the top. Separately, on the group-class and personal-class detail screens, when the class details fail to load, tapping the location or buy button should open nothing, rather than a map or an order for a class that never loaded.

The gym class test already pulls up to load an eleventh row and pulls down to return to ten. It never covers a page request that fails. It also never checks where the scroll view sits after the new page is added. I want it to pin down three things. A failed page ends the pull. The next pull asks for that page again and brings the count to 11. After that, the scroll view's getScrollY is still above zero. The app-side handling of a failed page in the gym's class list, and of the page number, probably needs a look so this holds. I will not assume what it does today.

The pullGym helper idles the main looper for a second so the page's smooth scroll can end, then calls scrollTo. Under Robolectric a ScrollView's scroller only advances when computeScroll runs, which normally happens as a frame draws. If nothing calls it, a pending smooth scroll can later override the explicit scrollTo, and the pull starts from the wrong place. I will call computeScroll after idling, the way the next frame would. The same idle-then-computeScroll step comes before reading getScrollY, so the assertion sees the position the user would actually see.

To make a page fail, I add the curriculum category endpoint to server.failing, pull, and then wait with the shared awaitCalls. awaitCalls waits until neither OkGo's nor EasyHttp's dispatcher has running or queued calls, then idles the main looper, so the failure has been fully handled before I clear the failing list and pull again. Polling the row count would not work here, because a failed page changes nothing I can wait on.

For the detail screens, I add a separate test that fails getCurriculumDetailCoach. It starts both CourseDetailActivity and PersonalDetailActivity with storeId 1 and courseId 1 and waits for the calls to settle. It then taps location and buy and asserts that getNextStartedActivity is null. This checks only the outcome that matters, that nothing opens. The screens are free to disable, hide or ignore the buttons. The tap must also not crash on missing detail data, which the test covers implicitly. The app screens probably need to guard both click handlers on whether the detail actually loaded. The new imports, awaitCalls, assertNull and assertTrue, come in with these tests.